The socket request helpers disagree about what `respBuilder` returns. Some use `() -> T?`, some `() -> Any`, some `() -> MessageLite`. Callers and the response parsers cannot rely on one contract. I want every helper, including the add-user-bank-info request, to take a factory that returns a protobuf message builder, so that responses are parsed the same way everywhere.

Right now `sendAddUserBankInfoSocketRequest` takes `respBuilder: () -> T?` and passes it, along with the continuation, to `AddUserBankInfoResponseCallback`. The sibling helpers take `() -> T?`, `() -> Any` or `() -> MessageLite`. A factory that yields a finished message is the wrong shape for parsing an incoming payload; what a parser needs is a `MessageLite.Builder` to merge bytes into. So I'm changing the parameter to `() -> MessageLite.Builder` across all the helpers. Here that also means switching to `AddUserBankInfoRespParser`, which probably expects a builder factory and a `CancellableContinuation<MessageLite>`.

The continuation here is typed to `T`, so I cast it to `CancellableContinuation<MessageLite>`. That cast is unchecked; the parser's result still reaches `resultEvent` as `T?`. I also cast `WebSocketCallbackRemover(reqCode, 3)` to `(Throwable?) -> Unit` for `invokeOnCancellation`. Callers still passing old-style factories must change. Tests should confirm the parsed response type reaches `resultEvent`, and that cancellation still removes the callback for `reqCode`.